The main-screen callback interface uses pay-screen names that do not match what the calls do. Block lookups report the service-area result as onDetailRequested and onPayFailed. I want every method renamed to say what it does, so callers and implementers can follow the code.

In BlockInfoCallback, an in-area result calls owner.view.onDetailRequested(). In NewMainActivity that switches to page 0 and marks the presenter logged in. An out-of-area result, and also the failure path, call onPayFailed(), which is an empty method in the activity. Nothing in those names says "service area". The same kind of mismatch runs through PayActionListener: onPaySuccess toggles the drawer, onPayCancel refreshes the drawer user, and hideLoading returns to main mode.

I'm renaming the interface methods, not adding new ones beside the old, so no misleading name is left to call. This callback moves to onInServiceArea and onOutOfServiceArea. The failure path keeps sending the out-of-area signal, as it does today. All implementers and callers move together: NewMainActivity and the main, order and visiting fragments. Any other callers still need a look. BaseActivity's hideLoading stays and delegates to showMainMode, so the behaviour does not change. A test should check that an in-area result still calls onInServiceArea, and that both the out-of-area and failure paths call onOutOfServiceArea.